Pix key display code calls formatters inconsistently: documents go through a free function while phones use a String extension. The display item fields are also named confusingly, for example "title" holds the key type. Formatting should read uniformly, and field names should say what they hold.

Today the dashboard use case formats a NATIONAL_REGISTRATION key with `formatDocument(key.key)` but a phone key with `key.key.formatPixPhone()`. The QR-code use case and `CompanyDetails` call free `formatDocument`/`formatPhone` functions too. I want all of these as String extensions, called as `key.key.formatDocument()`, so each call site reads the same way. That means the formatter definitions probably change elsewhere, and every caller of the free functions needs a look, not just these three. A wrapper that keeps the old free function would leave two ways to call it, so I'd rather move everything.

Separately, `PixDashboardItemDisplay` gets the key type description in `title` and the formatted key in `key`. I'm renaming these to `keyType` and `value`, and the QR item fields become `keyValue`, `keyImage`, `keyDescription` and `keyParsed`. The data class and the adapters or bindings that read those fields have to change with it. Tests should pin down that CPF/CNPJ formatting and the resource chosen from key length come out as before.